A new member who signs in by phone has nowhere to finish their profile: the app cannot send their gender, avatar, nickname and birthday to the server, so they never receive the welcome gold. The app also cannot fetch the member's task list, which it needs to show tasks and their rewards. Both calls need to reach the server through the account API class, so the profile-completion and task screens can be built.

Today this account manager only wraps sendSmsCode around its generic request helper, which takes a path, a data type, a callback and named params. Adding two more thin wrappers keeps every endpoint going through the same lifecycle-aware ApiRespListenerAdapter. The alternative would be having screens call request directly, which spreads paths and param names around. register posts gender, avatar (probably a URL from the new FileUploader), nickname and birthday to account/register and decodes an AwardGoldBean, which holds the reward names and registerAward. I pass birthday as milliseconds and say so in a comment, along with the one error code I know of: 4023 means the nickname is taken, and the message carries a free alternative the screen can offer. taskList hits task/list. Its data is a generic list, so I build the type with TypeToken.getParameterized so Gson does not produce untyped maps.

Elsewhere, LoginDataBean needs fields to carry the award to the home screen, TaskManager calls taskList, and Analytics gains an id setter. A test should check the request paths and param names, that a list reply decodes to TaskBean items, and that a 4023 reply reaches onFailure with its message intact.